The toolbar composables with a back arrow only ever show the title they were given the first time they were drawn. If a screen later passes a different title, the toolbar keeps showing the old one. The toolbar should always show the current title argument.

Both CreateToolbarLeftTitleWithBackArrow and CreateToolbarWithBackArrow hold the title in a mutableStateOf wrapped in remember with no key. The state is created once on first composition and then survives recompositions. Nothing ever writes the incoming title back into it, so a caller that recomposes with a new string still sees the stale value inside TopAppBar.

The smallest fix is to key remember on title in both functions. A new title then throws away the old state and starts fresh with the new value, and the rest of each function can stay as it is. Dropping the state wrapper and reading title directly would also work. Keying is the lighter change, though, and it keeps toolbarTitle as a state object in case anything else in these functions uses it, which I probably should still check. The comments describing the old capture-once behaviour need updating too.

A test should compose each toolbar, change the title argument, and confirm the new text appears. It should also confirm that an unchanged title across a recomposition still shows correctly.